The app's shared theme classes for colours and typography still carry a generic "App" name, while the rest of the code base is branded Lorvarix. Callers are also inconsistent: some import the theme from `app.theme` and others from a bare `theme` package, and they don't all read the font family the same way. I want the theme types renamed to the Lorvarix brand, with every screen pointing at the one `app.theme` location and one primary font family. The account action buttons must look and behave exactly as they do today, with the same labels, colours, sizes and weights.

Right now `AccountActionButtons` imports `app.theme.AppColors` and `app.theme.AppTypography`. It keeps an `AppColors` in its `labels` field, which it gets through its constructor. Each branch picked by `classId` builds a `K0.J` text style from a weight, `AppTypography.primaryFontFamily` and a size from `ComposeParcelUtils.getSp`. It then draws a label in one of the theme colours. "Done" uses 16 sp. "Discard" uses `colors.error`, "Keep editing" uses `colors.ink` with weight `r`, and "View Club" uses `colors.blue`, each at 15 sp. The loading row has an indicator in `colors.blue` at size 18 and a label at 13 sp. The only things tying this file to the theme are the two type names, the one static field and the colour members it reads.

The theme types in `app.theme` are taking the Lorvarix name, so this class has to follow. If it doesn't, it stops compiling once the old names are gone. Other users are in worse shape than this one. Some import `theme.AppColors` and `theme.AppTypography` from a package without the `app.` prefix. At least one reads `AppTypography.fontFamily` rather than `primaryFontFamily`. The rename is a good moment to point all of them at `app.theme` and the primary font family.

I could keep `AppColors` as a thin subclass or wrapper so old callers keep working. Java has no type alias, though, so any shim is a second real type. Code would then hold either one, and a field typed as one would not accept the other without a cast. That is worse than a clean break. I would rather change every reference in one pass and let the compiler find anything I miss. In this file that means the two imports, the field type, the constructor parameter, and each local `colors` variable. Each `primaryFontFamily` read moves to `LorvarixTypography`. The field keeps its name, `labels`, and the member names it reads (`error`, `ink`, `blue`, `muted`) stay the same. So nothing past the type names should change, as long as the renamed class keeps those members. That needs a check when I look at the theme class itself.

The constructor's parameter type changes. Every place that builds `AccountActionButtons` must now pass the renamed colours object. Those call sites probably already get it from the same theme lookup, so they just follow along. Whatever they do, they need to be part of the same sweep. The same goes for the sibling content classes: `RulesAndRegionContent`, `InviteButtonContent`, `ToolPriceContent`, `MarkAllReadAction` and `ProjectActionsContent` all store the colours type. Other callers of the theme probably exist in files I haven't opened yet, so a project-wide search for the old names is needed before the old classes are removed.

One edge case is the files that used `AppTypography.fontFamily`. Moving them to `primaryFontFamily` is only neutral if both fields pointed at the same family. I need to confirm that before treating it as a pure rename. If they differed, that title's font would change. In this file every branch already used `primaryFontFamily`, so nothing changes here. The weights (`t` for most buttons, `r` for "Keep editing" and the loading label), sizes, colours, flags and composer calls stay the same, so rendering should not move.

For verification, the main thing is that the whole project compiles with no remaining reference to `AppColors`, `AppTypography` or the bare `theme` package. Beyond that, a UI or screenshot test of the account action buttons should pin down what must not change. Each `classId` should show its label: "Done" at 16 sp, "Discard" in the error colour, "Keep editing" in ink with the lighter weight, "View Club" in blue, and the loading row with a blue indicator and a muted 13 sp label. All of these should use the primary font family.